On the red packet record screen, loading more records and getting an empty page hides the whole list and shows the no-data view, even though records are already loaded. A failed request also leaves the pull-to-refresh spinner running and skips that page on the next load. The no-data view should appear only when there are no records at all.

Today the success callback clears mDatas only on a pull-down refresh (isDown). After that it shows llNullData and hides listView whenever response.getItem() is empty. On a load-more that reaches the end, the list the user has been scrolling through vanishes. I'll add the condition that mDatas is also empty. A refresh has just cleared the list, so an empty refresh still shows the no-data view, and an empty load-more keeps the existing rows. Since mDatas is dereferenced here, I'm probably relying on it never being null at this point. The null check just above hints it might be, so that is worth a look.

onFailure only toasts for error code 1003. It never calls listView.onRefreshComplete(), so the spinner stays stuck. I'll call it first. Also, currentPage has probably already been incremented before a load-more request. If that request fails and I don't roll it back, the next attempt skips a page. So I decrement it when the request was not a refresh and currentPage is above 1. Tests should check three things: an empty load-more keeps the list visible, an empty refresh shows the no-data view, and a failed load-more retries the same page.